The subscription DAO doesn't fit the rest of the data layer. It claims to implement the genre DAO interface even though it only deals with subscriptions. It is also written against persistence types whose names (z_2, m_2, c0_2, b0_2, e_2 and the g1/i1 helpers) say nothing about what they do. Callers that want a subscription DAO can't use it as one, and nobody can read it or check it against Room. It should implement the subscription DAO contract and be written in plain Room and SQLite terms, like the other DAOs. Its insert, delete-all and load-first behaviour must stay exactly as it is.

Right now `SubscriptionRoomDao` declares `implements GenreDao`, but its methods are `insert(Subscription)`, `deleteAll()` and `loadFirst()`. Anything typed against a subscription DAO can't receive it, and anything typed against `GenreDao` gets the wrong thing. The body calls single-letter methods on types with unclear names. I can read their meaning off the call pattern, because each method follows the usual Room shape. `b()` guards against a suspending transaction. `a()` guards the main thread. `g()`, `l()` and `h()` begin, mark successful and end the transaction. The adapter's `e(...)` binds values, `c()` supplies the SQL, and `f(...)` inserts. `U`, `m` and `w` bind a long, a string and a null. `b0_2.b` acquires a query and `v()` releases it.

The fix is to implement `SubscriptionDao` and express the same sequence through `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The sibling DAOs for users, app updates and favourites are moving to the same vocabulary, so this one should match. I'm keeping the call order per method exactly as it is. `deleteAll` still acquires the statement between the two thread checks, and `insert` still does both checks before beginning its transaction.

One place needs more than renaming. The success path of `deleteAll` reaches into the shared statement's fields: it compares `stmt` against field `c` and clears the flag in field `a`. That is the release logic inlined by hand. It depends on field layout and duplicates what the failure path already does through `d(stmt)`. I'd rather call `release(stmt)` on both paths than keep poking fields. A thin renaming wrapper over the old types would fix the interface but leave that fragility and the unreadable names in place, so I'm not doing that.

The SQL strings must stay byte-for-byte the same, because the behaviour lives there. `nullif(?, 0)` makes an id of 0 get a table-assigned key. `OR ABORT` makes a key clash fail rather than overwrite. `LIMIT 1` without `ORDER BY` returns an arbitrary row when several exist and null on an empty table. Binding stays the same too: `id` and `subscription` go in as longs with no null branch, and only the two date columns bind null when absent. On the read side, `getColumnIndexOrThrow` keeps the fail-fast behaviour on a missing column. The `finally` still closes the cursor and releases the query even if reading a column throws.

Outside this class, `SubscriptionDao` presumably declares these three methods with matching signatures, but that still needs a look. Whatever constructs this DAO must now pass a `RoomDatabase`, probably the database class that wires up all the DAOs. Any caller that obtained this object through `GenreDao` will need updating. Other call sites of the old wrapper types are probably migrating alongside this one.

Tests should use an in-memory Room database and cover these cases:
- Inserting then calling `loadFirst` returns the same id, subscription value and dates, including null dates.
- `loadFirst` on an empty table returns null.
- After `deleteAll`, `loadFirst` returns null.
- Inserting with id 0 gets a non-zero assigned id.
- Inserting a duplicate non-zero id throws and leaves the first row intact.
- Calling `deleteAll` twice in a row works, which shows the shared statement is released and reusable.